The list-screen binding and several sibling screen bindings still cast the included action bar to AppBarBinding, but that include is now a CommonActionBarBinding. The cast should match the real include type, so these screens can be built without a type mismatch. Changes to an included layout as a whole should also mark the binding dirty so it rebinds.

Today ChecklistItemBinding2 passes objects[2] to its base constructor cast as AppBarBinding. The action bar included at that slot is now a CommonActionBarBinding, so the cast, and probably the matching field type in RecyclerScreenBinding, has to be CommonActionBarBinding. The other screen bindings (AnalyticsBinding, ChecklistDetailsBinding, BannerListBinding, MainDrawerBinding, UnitFilterBinding2, ActionBarButtonFormBinding) have the same cast, so I change them together. Whether each base class's constructor parameter is already CommonActionBarBinding still needs a look.

The class also never overrides onFieldChange, so a change to an include does not register. This binding passes 2 as the local field count, so local fields 0 to 1 are the two includes. I add an override that, when fieldId is 0 (the whole include changed), sets bit 1L << localFieldId in dirtyFlags under a lock on this and returns true. Any other fieldId returns false. A test should inflate the layout and confirm that objects[2] casts without error, and that a whole-include change sets only that include's dirty bit.